The toast helper and several shared classes carry names that no longer describe what they do. The login flows, registration, password reset and the chat keyboard all call the toast helper under an outdated name. I want the toast helper, the login-platform enum, the share handler and the countdown base activity renamed across the project so the names match their roles. Every message must still appear exactly as it does today, and nothing should break at compile time.

In this chat keyboard controller, the toast helper is called in four places. The first is when no camera activity is found; there it also resets SampleApplicationLike.isAppHidden and shows the error_take_picture string. The second is when a recording's elapsedMs is under 500, which shows a short-recording hint instead of sending. The third is when the press ends before recording started, which shows the hint and removes the recordStartTask callback. The fourth is when sending the voice throws, which shows a failure message. Since the helper is becoming ErrorToaster, each of these calls changes from ToastUtils.INSTANCE.show to ErrorToaster.INSTANCE.show. The strings, the 500 ms threshold and the surrounding control flow stay exactly as they are. Any import of the old name in this file has to change too. I'm renaming rather than adding a forwarding alias under the old name, because keeping both names would leave the outdated one in use.

Other call sites move in step: the email and phone verification screens, RegisterActivity and ResetPwdActivity. LoginBaseActivity also switches to LoginPlatform and ShareHandler.ShareEventListener. One ResetPwdActivity call shows a success message through what is now named an error toaster; its behaviour doesn't change, but the name fits it poorly and is worth a look. Checks should confirm the build compiles with no references left to the old names. They should also confirm that a recording under 500 ms still shows the hint and is not sent, and that a failed send still shows its message.